When a user opens an article from the Saved articles or My Feed overlay and then comes back, the stream is not told which article they were reading. The overlay loses its place instead of returning to that article. The presenter also leaves its feed-update subscription active after the view is detached. Returning from these overlays should restore the article, and detaching should clean up every monitor.

In handleBackFromArticle, results from the saved or feed section are matched by sectionUid and their position comes from getSavedStreamPosition or the feed lookup. Those lookups return -1 when pagesList has no matching presenter, and that is the normal case, because these sections are overlays above the pager rather than pages in it. Everything sits behind position >= 0, so setPendingArticle never runs for them. I want to keep showStreamAtPosition gated on a real position so the pager is left alone. The pending-article hand-off should also run when currentPresenter is a SavedArticlePresenter or UserFeedPresenter, since that presenter is the one showing when the user comes back. Checking the current presenter's type seems better than making the lookups return a fake position, because a fake position would move the pager.

Separately, detachView unsubscribes the login, content and online monitors but not followUpdateSub. I'll unsubscribe it and null it out there too, and update the doc comment to match. Tests should check that a saved or feed result with position -1 still calls setPendingArticle without showStreamAtPosition, and that followUpdateSub is null after detachView.